The app's custom Glide request options class is hard to read and partly inconsistent. Its overrides declare parameters with unclear type names instead of Glide's public types (disk cache strategy, downsample strategy, priority, option, key). Its lock method sets a flag itself instead of going through the parent, which breaks the class's own rule that every override calls the parent. It also keeps its own clone override. The options should use Glide's named types, lock through the parent, and still keep the subtype when calls are chained.

Right now the class comment says every override calls the parent and casts the result back to AppRequestOptions. Most overrides do that. The exception is i(): it sets H = true on the object and returns this without calling the parent, so any other work the parent's i() does is skipped. The parameter types of e, f, r, u and v are names whose meaning is unclear. There is also a clone() override that returns super.c_4() cast to AppRequestOptions.

For the parameters, I change e, f, r, u and v to take DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Each body still calls the parent and casts, so chaining behaves the same. For i(), I call super.i() and then return this, rather than casting the parent's result. That way locking follows the parent's logic and the returned object is still the subtype. I still need to check whether the parent's i() has conditions, such as an already-locked state, that the old direct assignment got around. I drop the clone() override and use the inherited copy. I still need to confirm that the parent's clone produces an instance of the runtime class, so that later casts in chained calls keep working.

AppRequestBuilder has the same pattern, so it gets the same treatment: named Glide types, i() through super.i(), and no local clone(). Callers that use the named types should then compile directly. Tests should pin down that chained calls to e, f, r, u and v return AppRequestOptions, that i() returns the same instance and leaves it locked according to the parent's state, and that cloning returns a distinct AppRequestOptions.